The today-sale popup controller calls EventBus and the Umeng MobclickAgent through single-letter methods such as `e`, `g`, `b`, `d` and `c`. These names say nothing about what each call does, and they probably do not match the public API of the event-bus and analytics libraries the project builds against.

Please make every such call in this controller use the libraries' documented method names. The behaviour must stay exactly the same: which events are posted, which of them are sticky, how the controller registers and unregisters, and which analytics event IDs are reported. Readers should be able to follow the popup coordination without guessing.

The controller coordinates several popups: a new-spec dialog, two kinds of ad dialogs, a version-update prompt and an H5 popup. It does this by posting messages on the default EventBus and by logging click events through MobclickAgent. All of these calls use opaque one-letter methods. `EventBus.getDefault().e(...)` sends `AnchorNewSpecEventMessage` and `ShowVersionUpdateEventMessage`, and `g(...)` sends `ShowH5EventMessage`. `b(this)` is the registration call, which the nearby comment says the constructor relies on, and `d(this)` is the body of the unregister path. `MobclickAgent.c(activity, "zxtm-djmbgg")` and the matching `"zxtm-djxfgg"` call log the ad clicks.

The problem is that nothing at these call sites tells a reader which library operation runs. It is also probably not what the published EventBus and Umeng artifacts expose, so the file is hard to review and may not link cleanly. I want every call to use the documented names. The same renaming is already needed in the sibling fragment and the ad-view classes, so the whole feature should end up consistent.

The risk is choosing the wrong method, not the renaming itself. `e` maps to plain `post`, and `c` maps to `onEvent(Context, String)` with the event ID strings left untouched. `g` needs more care. It sends only the H5 message, right after a plain post of the version-update message in the same block, so it is probably the sticky variant. I map it to `postSticky`, so a subscriber that registers later still learns that the H5 popup must stay hidden. If I turned it into `post`, that late subscriber would miss the message.

Registration needs the same care. `b(this)` becomes `registerSticky(this)`, not plain `register`. Plain `register` would stop this controller from receiving sticky events that were posted before it was constructed. `d(this)` becomes `unregister(this)`. The comment warns that the bus keeps the controller and its activity reachable until `unregisterBus` runs, so the unregister must really remove the subscription.

Several nearby things must stay as they are. The PatchProxy guard branches keep their method IDs, such as 3068, 3070 and 3090, and only the else branches change. The ordering around `Pref.saveInt(newSpecShowTimesKey, 1, activity)` and the `newSpecHandled` and `versionUpdateSent` flags stays the same, so the version-update-true message is still sent at most once per controller. The statistics calls through `EcoStatisticsManager` are unrelated and stay as they are. The other classes need the same treatment: in the fragment, `MobclickAgent.a` and `b` become `onPageStart` and `onPageEnd`, and in the ad view `EventBus.a()` becomes `getDefault()`. Any further callers probably still need a look.

A test should pin down four things. First, opening the new-spec dialog posts `ShowVersionUpdateEventMessage(false)` as a normal event and `ShowH5EventMessage(false)` as a sticky one, so a subscriber registered afterwards still receives the H5 message. Second, dismissing the dialog posts `AnchorNewSpecEventMessage(true)`. Third, after `unregisterBus` the controller receives no further events. Fourth, clicking the ads reports exactly "zxtm-djmbgg" and "zxtm-djxfgg".